When sending a message fails because the message row or its sync record can't be written to the local database, the app gives no sign of it. The user assumes the message went out. A failure should be reported and the send should stop there.

In SendMessageActivity, the call accountConnectionDao.create(messageData) sits in a try block with an empty SQLException catch, and so does sDao.create(syncData). If either write fails, execution keeps going anyway and reaches PresentationNavigator.syncEvent with nothing or only half a record saved. The user sees nothing.

In each catch I'll show a Toast.LENGTH_LONG with its own message, so the two failures can be told apart. Then I'll return. If the message row fails, no SyncData gets queued and no sync is triggered. If the sync row fails, the message row is already written and I don't roll it back, so that orphan case probably needs a look later. Logging alone wouldn't help the user, and carrying on after a failure is the actual bug. DialogActionListener's reply path swallows the same exceptions, so it gets a Toast.LENGTH_SHORT and a return in each catch, with one shared message. A test should force each create to throw and check that a toast appears and syncEvent is never called.